When a custom tab is named with a pipe character, such as "Work | Play", the name is stored wrongly. After a reload it comes back cut short or garbled. Folder names have the same problem. Any user-entered name, including one with a pipe, should survive a save and a reload exactly as typed.

CustomTabStore writes each tab as one line of pipe-separated fields, and parseTab splits that line on the pipe. serializeTab puts tab.name in raw. A name with a "|" in it therefore adds extra fields. parts[1] gets only the part before the first pipe, and the text after it lands where the type, category and hidden flag should be. That probably breaks the type lookup or drops the tab altogether. FolderStore has the same fault in save and load.

I'll percent-encode the name with Uri.encode when writing and decode it with Uri.decode when reading. This escapes the pipe and other special characters, including newlines, which FolderStore uses to separate records. Changing the delimiter would only move the collision to a different character. Names already stored without encoding still decode correctly unless they contain a literal "%", so there is only a small migration risk. The test should rename a tab to "Work | Play" and check that loadTabs returns that exact name.